The list item title is rendered as HTML with a badge image prepended (brand, highlight, or both). The image getter currently loads a drawable for any numeric `src`, not only for the badge we insert. If a title contains its own `<img>` tag with a numeric source, the app tries to load that number as a resource. This can crash on invalid ids or show unrelated app drawables inside the title. Only the intended badge icons should ever be resolved.

In each of the three title branches, the code prefixes the title with one or two `<img>` tags whose `src` is a drawable resource id. It passes an image getter to `Html.fromHtml`, and that getter returns null unless the source matches `\d+`. Otherwise it parses the source as an int and hands it to `ContextCompat.getDrawable`. The title text is probably user or server content, so any numeric `src` inside it reaches `getDrawable`. An id that is not a valid resource probably throws. If `getDrawable` returns null, `setBounds` fails. A valid id renders some arbitrary drawable. None of that is intended.

The getter only needs to know about the ids we inject, so I'll tighten the guard per branch. The brand-only branch will accept exactly `String.valueOf(R.drawable.ic_brand)`. The elite-only branch will accept exactly `String.valueOf(R.drawable.highlight)`. The combined branch will accept either, using `matches` with the two ids joined by `|`. Because the ids are plain integers, they add no regex metacharacters beyond the `|`, and `matches` anchors the whole string, so a longer number containing an id won't slip through. I'd rather not add a try/catch around `getDrawable`. That would hide the cause while still letting any valid resource id render. Everything after the guard, including parsing, bounds and the return, stays as it is.

A test should check that a title with its own numeric `<img src>` renders without crashing and shows no extra image. It should also check that each branch still shows its badges: brand alone, highlight alone, and both together.